The course-subject bottom view holder still refers to resources through the split `R$id` class and imports the image loader and options from bare top-level packages. The rest of the app now uses `com.calnolor.paper.R` and the `cn.daltefen.paper.lib.image` packages. This file should match so it compiles and stays consistent.

At present `CourseSubjectBottomViewHolder` imports `com.calnolor.paper.R$id` and looks up the guide button with `R$id.c3` in `initViews`. It also pulls `ImageLoader` and `ImageOptions` from the short `imageloader` and `imageoption` packages. Sibling classes such as `CourseSubjectTopViewHolder` and `HaveBoughtCourseAdapter` are moving to the single `R` class and to `cn.daltefen.paper.lib.image.ImageLoader` and `cn.daltefen.paper.lib.image.options.ImageOptions`. If this holder keeps the old imports, it probably will not resolve once those packages go away.

I'm only changing the references. I'll import `com.calnolor.paper.R` and use `R.id.c3`, keeping the same id name so the lookup targets the same view. I'll also point the two image imports at the library packages. The click wiring to `onGuideClick` stays as it is. Whatever else in the file uses the image classes still needs a look to confirm the new types expose the same calls. The check is that the module builds and that the guide button is still found and responds to clicks.